After an error, pressing retry and proceeding from the start screen sends the user back to an earlier step instead of the step they had reached. In a workflow with email then phone verification, a user who reached phone verification lands on email again. Retry should resume where the flow actually was.

When the flow leaves Start, the target step is pendingApiStep if one is set, and otherwise _currentApiStep.value. Nothing clears pendingApiStep once it has been used, so it stays set after the flow moves on. retry() only logs, clears the error and returns to FlowState.Start, and its comment says outright that it keeps pendingApiStep. The next proceedFromStart then picks that stale value, which is probably the first step, and not the later step recorded in _currentApiStep.

The fix is to clear pendingApiStep as soon as it has been used as the target. A pending step is meant to be used once. I could instead clear it inside retry(), but that only covers this one path. Clearing it where it is used keeps the value from going stale on any later return to Start. It still works when a fresh pending step is set before the next proceed, because that step is still taken first. The comment on retry() has to change to match. A test should run a two-step workflow, reach the second step, raise an error, retry, proceed, and check the flow is on PHONE_VERIFICATION.